ParamManager keeps getGameParam replies as raw strings and re-parses every stored value each time getAll is called. The JSON that getAll returns should stay exactly as it is today, with JSON values nested as JSON and plain text as strings. The class should be simpler and should not repeat that parsing work on every read.

Right now `put` stores the raw string in a `LinkedHashMap`. `getAll` then builds a new `JSONObject` on every call. For each entry it tries `JSONTokener.nextValue()`, falls back to the raw string when that throws, and quietly skips any put that fails. The parsing belongs at the point where a value comes in, not on every read. So I'll make the store itself a `JSONObject`. `put` parses once and keeps the parsed value. If parsing throws, it stores the string as-is. `getAll` just returns `params.toString()`. I'm keeping it a `JSONObject` rather than a map of parsed objects because that drops the copy loop completely. The `synchronized` on both methods still guards the shared instance.

Edge cases should behave as before. A null value makes the tokener throw, and putting null into a `JSONObject` probably removes the key, which matches the old loop never adding it. Lenient tokens such as unquoted words or numbers turn into the same values as before. Key order follows `JSONObject`'s own ordering, as the old `getAll` output already did, so that needs no separate look. A test should pin down that a JSON reply and a plain-text reply both come back from `getAll` in the same form as before, and that an empty store gives "{}".